ComposableBridge is meant only to let lowered Kotlin call composables with a Composer. It also carries a helper that wraps the calculator's ReviewScreenContent as the scaffold's content lambda, which only CalculatorUi uses. The bridge should stay focused, and that wrapper should belong to the screen that uses it.

ComposableBridge now does two jobs. Its documented job is passing a Composer into composables such as HistoryItemsKt.HistoryItemRow. Its other job is content(ReviewScreenContent), which turns the review content into a Function3 of PaddingValues, Composer and Integer returning Unit. That lambda invokes the content with changed set to 0, and it is the only reason the bridge imports PaddingValues. Its one caller is CalculatorUi, which passes it to ComposeCallsKt.SheetScaffold inside composableLambda with key 149837499. I want the helper to be a private static method at the bottom of CalculatorUi, with the same body and a reworded doc comment, and the call site to use it unqualified.

I could leave the bridge alone and just fix its comment. But a public helper used by one screen invites more screen-specific glue in a class meant to be generic. After the move, CalculatorUi no longer needs its ComposableBridge import. I still need to confirm it imports PaddingValues and Function3, and to check that nothing else calls ComposableBridge.content. The bridge loses its PaddingValues import, and its class comment drops the "hands Kotlin composable objects to lowered Java as lambdas" clause. Behaviour should not change, so a test only needs to confirm that the review sheet's content still renders with the scaffold padding.